Voice posts have no test coverage. Nothing checks that recording a clip in the post screen, playing it back and publishing it sends the right duration and audio to the backend. Nothing checks that a clip stopped before one second is rejected with the "录音时长不能少于1秒哦~" message, or that the timer starts from zero again on the next take. These are the paths where a stale counter or a wrong duration would reach other users' feeds unnoticed. We want a test that records, rejects a too-short take, re-records, plays back, publishes and verifies what the server stored.

The test class already covers picture and video posts against the test backend. Each test signs up a fresh user and drives the post screen; the publishing ones also save the token and uid into preferences and read the newest post back with `newest(token)`. Voice posts are the gap. The voice path goes through the recording popup opened from `iv_voice`. It has a start/stop control `ccp`, a time label `tv_time`, a playback area `rl_play` and a confirm button `iv_voice_confirm`. Its state lives in that popup and in an `AudioRecorderUtils` instance, so a bug in how seconds are counted or reset would only show up in the published post.

I want one test that walks the whole flow end to end rather than unit-testing the counter. The property that matters is the duration the server stores. If I only asserted the label text, I could miss a case where the label and the uploaded duration disagree. So the test reads the post back and checks `mediaType` 3, a `duration` of 2 on the first resource, and the fetched bytes.

Several practical points shape the test. The popup is probably attached as a view on the activity's decor rather than as a separate window. I take it as the last child of the decor view and cast it to `VoiceRecordingDialog`. Under Robolectric no real audio gets captured. So I reach the private `utils` field by reflection to learn the target file path, and I write a known three-byte payload there before stopping. That lets me compare exactly what is uploaded. The reflection is ugly, but it keeps the production code untouched, which is the goal here. For playback, `MediaPlayer` needs to know the clip. I register it with `ShadowMediaPlayer.addMediaInfo` and a 2000 ms duration, so the countdown has something to run against.

The edge cases come first in the test. The first take is stopped after a short sleep and an idle of the main looper, well under a second. It must produce the "录音时长不能少于1秒哦~" toast, which I read through the existing `TopicReleaseActivityTest.toast()` helper. The second take must show "0s" right after starting, which pins that the counter resets instead of continuing from the dropped take. Then I wait for "2s" before writing the file and stopping, so the recorded length is two whole seconds.

For playback, the label should count down. I wait until it reads "1s" and then until it moves away from "1s". That shows the countdown runs from the recorded seconds rather than from some fixed value. I assert the change rather than a specific final string, because I am not sure what the label shows at the end of playback; that still needs a look. The timing relies on the `await` helper polling, combined with real sleeps. I keep the waits condition-based so a slow machine only slows the test instead of failing it.

After confirming, pressing `btn_fb` should finish the activity once the release call succeeds. Only then do I query the backend. The test needs a few new imports: the dialog and recorder-utils classes, `Field`, the Robolectric `ShadowMediaPlayer` and `DataSource`, and the toast helper. It also uses a distinct phone number, so its newest post cannot collide with other tests' accounts.